The home screen content still expects the old scroll-state type from ScrollStateFactory.create and still asks the Koin scope for SplashViewModel. Elsewhere the app now provides a different scroll-state type and registers a different object in that scope for the splash step. As a result the screen either fails to compile or fails when it is composed, through a bad cast or a failed scope lookup. The screen should work with the types the rest of the app now provides, so the home screen renders and the splash step still gets its duration and configuration.

Right now the composable remembers a PrefsProvider and passes it, along with copyOf and stateSaver, into ScrollStateFactory.create. It then casts the result to ScrollStateHolder. Further down, inside the replace groups, it looks for a remembered value. If zChanged3 is set or nothing is stored yet (the value equals providerKey), it calls c6_2.e with SplashViewModel.class and scopeHolderCurrent. It then casts the result to SplashViewModel. Both the cast and the class key name types the surrounding code no longer supplies. The scope probably resolves by class, so the old key finds nothing or returns an object of the wrong type. The scroll-state cast would also fail against what the factory now returns.

I'll point the scroll-state import and cast at z_2 and the scope lookup and cast at AppConfig. The name z_2 is unclear, but it is the type the factory now yields. I'll change the class key and the cast together. That keeps the freshly resolved object and any value already stored in the composer consistent, because the stored value passes through the same cast a few lines later. I considered keeping a thin SplashViewModel wrapper around the new object, but that adds a class just to keep an old name alive. I'll leave the local names scrollState and splashViewModel alone to keep the edit small, even though the second name no longer matches its type.

I still need to check that every member used on splashViewModel and scrollState further down exists on the new types with the same signatures. I also expect the imports in this file to be the only other edit. A test should compose the screen inside a scope that provides the new splash object. It should confirm the lookup succeeds with no ClassCastException, that recomposition without a scope change reuses the remembered instance, and that a scope change resolves a fresh one.